If the season-ranking request finishes after the all-seasons fragment's view has been torn down (for example, the user leaves the screen), the success or error callback touches views that no longer exist and the app crashes. Late results should simply be ignored.

GameAllSeasonFragment receives network results through getLastSeason and onError, the presenter callbacks from GameSeasonContrac. Both immediately set netWorkState and then touch views: getLastSeason hides llNoMessage, and onError calls addNoMessageView, which probably uses the same placeholder. These callbacks can arrive after the fragment's view is destroyed, and then the view fields are probably null, so llNoMessage.setVisibility throws. I'll return early from both callbacks when llNoMessage is null. I'm using llNoMessage as the marker for whether the view still exists because both paths rely on it.

A broader fix would be to detach the presenter or cancel the request in onDestroyView. That needs changes to the presenter and its lifecycle wiring, while a local guard covers both entry points with nothing else touched. One edge case is that the early return also skips the netWorkState update, which is harmless with no view. I still need to check where llNoMessage is cleared, whether in onDestroyView or by a binding unbind, because the guard only helps if the field really becomes null. A test should deliver getLastSeason and onError after onDestroyView and assert that neither crashes.